DelayedActionRunnable still dispatches to fragments the app no longer uses. These are the FormsFragment$4 form screen, CheckInFragment's classroom-data reload and DataListFragment. Its delayed refreshes should instead reload the check-in page and refresh the child list screens that now schedule it, so those screens update after a delayed action.

Right now run() switches on flag. Flag 0 calls FormsFragment$4.execute on the target. Flag 1 calls reloadClassroomData(false) on a CheckInFragment. Any other flag reads DataListFragment.loadState without using it and then calls reloadData(false) on a DataListFragment. The form screen behind FormsFragment$4 is probably no longer part of the project, and nothing appears to build this runnable with flag 0. So I am moving that branch into a commented-out file outside the build instead of keeping a dead cast.

The default branch is where the list screens now come in, for example ApiResultHandler passing the drink screen. I am casting to ChildPagerBaseFragment, which fragments like DailyMealFragment and MilestonesFragment2 extend, and calling refreshList(). That avoids a branch per screen. Flag 1 becomes reloadPage() on CheckInFragment.

One risk: a leftover flag 0 would now fall into the default branch and throw a ClassCastException. The callers that still create this runnable need a check. A test should confirm that flag 1 reloads the check-in page and that other flags refresh a ChildPagerBaseFragment target.